The registration test only checks the happy path: a fresh e-mail is accepted and the flow continues. It never checks that an e-mail already held by a user is refused, or that the user sees the accounting backend's own error text. That refusal path should be covered so a regression there gets caught.

RegistrationTest follows the deep link and waits for Step1Fragment with the e-mail field. It then types "new.player@example.test" and the password and waits for the phone block to become enabled, so only acceptance is exercised. The test backend's data in backend/data/user.json holds "player@example.test", so that address should be refused. The natural check is to type it first and wait until the screen shows "This e-mail is already registered", which is the accounting error's text. I assert on the error's literal wording rather than a resource string because the point is that the server's message reaches the user.

Then I type the new address over it and let the rest of the flow run unchanged. That also shows the form recovers after a refusal. The change-password test gets the same treatment, with a wrong old password refused as "Wrong password" before the real one succeeds. Its class comment is already updated to match.